The runtime has no service for running the in-runtime unit tests. Classes marked as testers are recorded in the tester context, but nothing exposes them. I want a testers service started with the main bundle so the testers and their unit tests can be listed and run from inside the running runtime.

Right now the start sequence in CActivatorMain starts the resources service and then the extends service before it initializes the optional proxy and HTTP services. Nothing in it creates a runner for the testers. The testers service I am writing is a CServiceBase subclass. Its constructor takes the install data path, and registration is done by the context aspect, "like every service". So all the activator has to do is construct it with getInstallDataPath() right after doStartServiceExtends, before the optional services. I do not keep a reference to it and I do not register it by hand.

Edge cases are in the service itself. An unknown component name gives a report that carries the "No tester" message rather than null. getListUnitTest returns an empty list for an unknown tester, and getListComponent returns the names sorted. A test should pin down these three behaviours. I still need to check that the aspect actually registers this class the way it does the others.